Several activities wrap findViewById results in explicit ViewGroup casts when passing them on. Since findViewById is generic and infers the target type, these casts are redundant. They add noise and lint warnings, and they should go without changing any behaviour.

In MenuActivity, the content layout is inflated into R.id.menu_content by passing a value cast with (ViewGroup) findViewById(...). The inflate method's second parameter is a ViewGroup. With the generic findViewById signature, the compiler infers that type from the parameter, so the cast does nothing. Once the cast is gone, the ViewGroup import in this file has no remaining use, so it goes too. BaseMapActivity has the same pattern in replaceContainerContent and replaceViewInContainer, which delegate to an overload taking a ViewGroup, so those casts come out as well. That file still refers to ViewGroup elsewhere, so its import stays.

I am dropping the casts rather than introducing typed local variables, because inference is enough here. One thing to watch: inference only works when the target parameter type is unambiguous. The replaceContainerContent overloads differ in their first parameter (an int versus a ViewGroup). Because findViewById returns a reference type, the call still resolves to the ViewGroup overload. The runtime behaviour stays the same, since the compiler still inserts a checked cast to ViewGroup at the call site. No new test is needed beyond confirming that the project compiles.